Events tracked through the behaviour channel are stored in the behavior_event table but never leave the device. Only report_event rows get uploaded. They should go to the server's event endpoint along with the rest of the report queue, and then be removed locally once sent. Today that behavioural data is silently lost to the backend and builds up on the device.

Right now retryRunnable reads up to 50 rows from report_event, posts them to the /event URL, and hands the ids to ReportCallback2. On success the callback clears the busy flag, deletes those ids from the hard-coded "report_event" table, and calls flush again, which chains batches until the queue is empty. Nothing ever reads behavior_event, so rows there only pile up. The simplest fix reuses that same loop. When report_event comes back empty, query behavior_event with the same limit of 50 and send that batch. The table name travels with the request so the callback deletes from the right table. A separate worker or runnable would duplicate the flushing flag and the retry logic for no gain.

ReportCallback2 needs a table field, and its constructor needs the table as a second argument. Any other place that constructs it probably has to be updated too. With this ordering, report_event always drains first. Behaviour rows wait until it is empty, which seems acceptable. The tests should check that behaviour-channel events reach the server with their payloads and are then gone from behavior_event. They should also check that Umeng-only events are never sent.